When a verification flow includes a selfie step, the destination factory has no mapping for it. The selfie step therefore never routes to its screen, and users cannot complete selfie verification. Selfie steps should open the selfie hint screen, just as document and consent steps open theirs.

NavigationDestinationFactory maps each verification step type to a Destination in a `when` over the step. There are branches for document, consent and email steps. The selfie section between the `// selfie:` and `// :selfie` markers is empty, so a SelfieVerificationStep has no branch there. What happens to such a step depends on the rest of the `when`, which I still need to check. Either way, it never reaches the selfie flow. The fix is a branch `is SelfieVerificationStep -> SelfieHintFragment.createRoute()` in that marked section, plus imports for both types.

The entry point should be the hint screen, not the camera. The hint screen already sends users on to SelfieCameraFragment through `navigation.navigateTo`. The selfie fragments are also moving to `navigation.Destination` with `actionId`, which matches this factory's import, so the return types line up. `createRoute()` takes no arguments and passes an empty bundle. A test should check that a SelfieVerificationStep yields a Destination whose `actionId` is `IdIds.toSelfieHint`.